On the onboarding screen, the city picker writes out every known city inside the page's scrolling column. The list is long and composed all at once. Picking a city leaves the list open, so the "continue" step is hard to reach. The picker should be a bounded, scrollable list that closes once a city is chosen.

Right now, when `picking` is true, `Onboarding` loops over `Cities.all` with `forEach`. Each city is emitted as a clickable `Text`, with a check mark on the current choice. All of it sits inside the surrounding column, so every city is composed up front and the page grows very tall. Tapping a row sets `city` but never resets `picking`, so the list stays open. I will use a `LazyColumn` of fixed height (360.dp) with `fillMaxWidth`. A lazy list needs a bounded height to nest inside a scrolling parent. The row rendering already lives in the `CityPickerItemContent`, `CityPickerKeyAt`, `CityPickerContentTypeAt` and `CityPickerDefaultKey` helpers, which are private in their own files. I will make them internal, feed them to `items` keyed by city name, and have the pick callback also set `picking = false`. I still need to check that city names are unique, because duplicate keys would crash the lazy list.

The instrumented onboarding test should do the following. Open the picker and scroll the lazy list to "الرياض" using its scroll-to-index action. Tap that city, then scroll to "متابعة" and tap it. Finally, assert that prefs record the city as onboarded, store الرياض as the city, and detect the Umm al-Qura method.